IceServer2's equals method, like the other value classes in the p2p package, compares its fields through a project-local helper, CoroutineUtils.areEqual. That helper has a misleading name and duplicates the standard Kotlin runtime's null-safe equality check. Equality should go through the standard Kotlin runtime helper instead, with behaviour unchanged.

Right now IceServer2.equals checks identity, then the type with instanceof, then compares url, hostname, port, username and password one after another through CoroutineUtils.areEqual, returning false at the first mismatch. The name CoroutineUtils has nothing to do with what the method does, which is a null-safe equality test. Kotlin's Intrinsics.areEqual already does exactly that, and the project probably has the Kotlin runtime available, since the Synthesizer class is also moving to CollectionsKt, StringsKt and Intrinsics. I'm swapping the import and each call site instead of writing my own null-safe compare or switching to java.util.Objects.equals. That keeps every equals in the p2p package (RegionInfo, IceCandidate, TargetPeers, DataChannelPieceMsg and the rest) on one helper.

Behaviour has to stay the same. Two nulls are equal, a null and a non-null value are not, and otherwise the comparison defers to equals. I still need to look at hashCode, which may not use this helper at all. Once all callers have moved, I also need to check whether CoroutineUtils has any remaining users before deciding whether it can go. A test should cover the null and non-null combinations for each field, and should show that two instances with the same field values compare equal.